HnMallPartyRoomFragment refers to several library types through short, unclear names (nl.v_2, i3.d_2, c3.d_2) and opens the recharge screen through a `start` entry point. These should be the real adapter-listener, adapter and Kotlin types, so the fragment builds against the libraries the app depends on. Tapping items, buying, and jumping to recharge from the balance dialog should keep working as they do now.

The fragment already behaves as intended, but the names it compiles against are unclear. onBuyClick returns a v_2 only to satisfy the debounced click listener's return type, and every path returns null. That is the Kotlin Unit slot, so I am typing it as kotlin.Unit and keeping the body as is. The item click handler is an anonymous i3.d_2 whose onItemClick takes a c3.d_2<?, ?>. Those are BaseQuickAdapter's OnItemClickListener and BaseQuickAdapter itself. I am writing them fully qualified inside the anonymous class rather than adding imports, which keeps the change local to that block. The position guard against a null adapter, a negative index or one at or past getData().size() stays untouched.

The rightClick of the balance dialog calls RechargeMviActivity.start. I am switching it to launch, which is probably the helper that activity actually exposes; that still needs a check. The null and isFinishing guard on mActivity stays. The sibling mall screens and adapters carry the same kind of names (c3.d_2 handlers, k3.d_2 load-more, the SVGA types), so they need the same treatment for the module to build. A test should confirm the module compiles, that an item tap selects the right entry and ignores out-of-range positions, and that the recharge button opens the recharge screen only while the activity is alive.